The ranking page test starts the ZDMRANK page with only a template and a query string. That is not how users reach it: a banner opens it with a template, a query and a subtitle. So the test never checks that the banner's subtitle shows up as the page title, and a regression there would go unnoticed. The test should open the page the way a banner does and confirm the title appears in the top bar.

Right now rankingPageHoldsItsList calls TemplateUtils.startTemplate with the application, Templates.ZDMRANK and a JSON query. It then builds RankListActicity from the started intent. It checks that the fragment container holds a FrontListNewFragment and that the top bar's left and right texts are readable. It never passes a subtitle, so whatever title logic the rank activity has goes untested. A banner probably opens this page through TemplateUtils.startTemplate(BannerItem), which packs the template, the query and the subtitle together. I want the test to follow that route instead of the narrower string overload.

Rather than building a BannerItem, which would tie the test to that type's fields, I'll fill a Bundle with Templates.TEMPLATE, TEMPLATE_QUERY and TEMPLATE_SUBTITLE ("Top picks"). I'll pass it through the overload that takes a context, an int (-1 here, probably meaning no request code) and the bundle. I should check that this overload really forwards the subtitle into the intent. That needs an android.os.Bundle import. The existing assertions stay. After StubServerWait.settle(), I add assertNotNull(ScreenTestSupport.find(bar, "Top picks")), which pins down that the subtitle reaches the TopBarView as visible text. The Javadoc should describe the banner-style launch and the title check.